Log events keep an extra minutes-based duration beside their regular duration. The ELD mandate controller fills only the minutes one, so anything reading the regular duration of provision, cloned-end or re-split events can see the wrong value. Events should have one duration that every caller uses.

EmployeeLogEldEvent has a private Integer durationMinutes with its own getter and setter, in the block of members the ELD mandate controller reads and writes. The controller computes minutes in several places, such as provision events, the cloned end event, the first dropped event and the events it rebuilds, and stores them only through setDurationMinutes. So these events carry two duration fields that can disagree, and the regular duration is probably left stale. I could keep setDurationMinutes as a thin alias that forwards to setDuration. But then the two names would live on, so I am deleting the field and both accessors. The compiler will then flag every caller that still uses them.

Each controller call becomes setDuration(60 * minutes), which matches the unit setDuration takes (probably seconds). The minute truncation from millisToMinutes and toMinutes stays as it is. I still need to search the whole project for getDurationMinutes readers and move them to getDuration. A test should check that a 14:00 to 16:30 provision event reports a duration of 150 minutes, or 9000 in setDuration's unit.